Several password-related helper names still say "MD5", but stored passwords are now salted PBKDF2 hashes and the hex encoder is generic. The misleading names invite readers to think the app still stores MD5. The names should describe what the helpers actually return.

In CManipUzivatel, both places that check a password before acting on a user file call xmlko.vratHesloMD5(uziv_subor). They pass the result to cst.hesloSedi together with the typed password. That getter calls daSaCitatSubor and then reads the "heslo" element from the user's XML. Since hashing moved to the "pbkdf2:iterations:salt:hash" format, the element holds a salted hash and not an MD5 digest, so the name is wrong. Cstrhandling's urobHexaMD5 has the same problem. It is a plain byte-to-hex converter used for the salt, the PBKDF2 output and the real MD5.

I'm renaming rather than adding a wrapper so the old misleading name doesn't linger. Behaviour stays identical. Every caller has to be updated: both call sites here, the getter in CXMLwork, the vratMD5 and PBKDF2 paths in Cstrhandling, and the FHlavnyTest assertion. The existing test still pins that the stored value differs from vratMD5 of the password. Any other callers probably need a search.